The click listener on download rows validates its captured task and view holder through an unclear helper, u0.a_2.e. It should use Kotlin's standard parameter null check instead, so the code reads clearly and matches the rest of the project, which is moving off these unclear helper names.

In VisibilityClickListener, both the case 0 branch and the default branch copy the task and holder fields into locals. Each then runs u0.a_2.e on both of them, with a decoded string as the name argument, before it cancels the task and hides holder.progressView. I probably can't tell what u0.a_2.e does from this file alone. Its arguments and the fact that it runs right before the objects are used suggest a non-null parameter check. The other classes being reworked alongside this one map u0.a_2.e to Intrinsics.checkNotNullParameter, so I make the same swap here and keep the existing decode calls unchanged as the name arguments.

I use the fully qualified kotlin.jvm.internal.Intrinsics name and add no import, which matches CardAdapter and SearchResultsAdapter. Both branches change the same way, and the cancel and hide behaviour after the checks stays as it is. The project needs the Kotlin stdlib on the classpath, and other callers of u0.a_2 still need a look. A test should confirm that clicking a row still cancels the task and hides the progress view, and that a null task or holder still fails the check before cancel runs.